Several activity classes have piled up throwaway local variables: values copied into a second name, strings put into a variable only to be passed straight on, objects built into a local that is used once, and declarations split from their first assignment. The app details activity is a clear case. This clutter makes the dialog and update-check code harder to read and review. Tidy these spots so the code states plainly what it does, without changing any behaviour: the same URLs, dialog texts, button labels and update-check results as today.

In the app details activity, several methods carry extra locals. `ConformUninstallDialog` declares `final Dialog dialog;` and assigns it on the next line. The pending "update" action builds the Play Store URL from `"...details?id" + "=" + packageName`, which splits a literal for no reason. `checkIsUpdateAvailable` copies its `versionName` parameter into `Current_Version`, puts the store URL into `Url_String`, stores the `CheckUpdate_App` in `checkUpdateApp`, and then calls `execute()` on it as a separate statement. `showInstalledAppDetails` declares `header`, `message`, `btn1` and `btn2` as empty strings, assigns literals to them, copies `pname` into `finalPname`, and only then passes each value to a setter.

Most of these copies exist because anonymous classes and lambdas could once capture only variables declared `final`. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. So the callback in `checkIsUpdateAvailable` can compare against `versionName` itself, and the click lambda in `showInstalledAppDetails` can build `"package:" + pname`. Neither method reassigns those parameters, so the copies add nothing. The other locals are each used once and carry no meaning their values don't already show.

I could keep a named `Url_String` for readability. But the comment above it already explains the `hl=en` part, and that explanation stays next to the expression. So I pass the URL straight into the `CheckUpdate_App` constructor and chain `.execute()` on the new object. Nothing else touches `checkUpdateApp`, so losing the reference costs nothing. For the dialogs, I write the literal header, message and button labels straight into the `setText` calls, using the exact same text as before. In `ConformUninstallDialog` I only merge the `Dialog` declaration with its assignment. That method's own `header`/`message`/`btn1`/`btn2` locals are probably filled in per action further down, so I leave them alone.

The points where behaviour could slip are string equality and capture. The joined URL literal must produce the same characters as before, `details?id=` followed by the package name. The store URL for the update check must still end in `&hl=en`. The comparison stays `versionName.equals(result)`, so a null `versionName` behaves just as the old `Current_Version.equals(result)` did, because both refer to the same value. The `showResult` calls and their codes stay as they are, and so does the offline branch that shows "Check Internet Connection". If the compiler rejects a capture, that means a parameter is reassigned somewhere, and I would need to look at that before inlining.

Other classes get the same treatment in this pass. `MyApp_Backup_Activity` drops a single-use `PackageInfo`, the delete-dialog string locals, a redundant `"" +`, a stray `getApplicationContext().getPackageName()` call whose result is discarded, and the now-unused `Context` import. `SoftwareUpdateSqlite` returns the split array directly and assigns the fallback bitmap directly. `StartUpActivity` inlines its view lookups, product lists, StrictMode builder and the unused billing result and response code. After that I should check that no import is left unused in any touched file.

No behaviour changes, so a test does not need a new expectation, but it should lock the existing one down. The "update" action should launch an `ACTION_VIEW` intent whose data is the store details URL with `id=` plus the package name. The application-details dialog should show the same header, message, "Continue" and "Cancel" labels. Confirming it should start `ACTION_APPLICATION_DETAILS_SETTINGS` with `package:` plus the given name. An update check with a stubbed response should report the same `showResult` outcomes as before for a matching and a differing version string.